ReportsActivity sets the start of the default custom range, midnight today, using hex literals such as 0x0 for hour, minute, second and millisecond. This reads oddly beside the 23/59 decimal values used for the end of the range. Readers should see plain zeros, with no change in behaviour.

Right now mCustomDate1 is set to the start of today by calling set on HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND with 0x0. mCustomDate2 is set with decimal values such as 23 and 59. The hex spelling adds nothing, since 0x0 and 0 are the same int, and it makes a reader wonder whether a bit mask is meant. I'll write plain 0 so both ends of the range read the same way. The comment above already says the start is 00:00:00.000 and the end is inclusive.

This is a readability cleanup done with similar ones elsewhere: dropping redundant String.valueOf wrappers, a ternary that only yields true/false, an explicit Object[] for a varargs invoke, and unused statements. Nothing else has to change. Behaviour stays identical, so a test only needs to confirm that the default custom start is still midnight today with zero milliseconds.